Our event bus is used through several different spellings across modules: EventBus.get, EventBus.with and EventBus.channel in some places, and in the episode recharge dialog an unclear b_2.e / b_2.d with .m and .d calls. This makes the screens hard to read and to keep in sync. We want every publisher and subscriber to go through one consistent, readable API. Each event key, payload type and lifecycle-bound observation must behave exactly as before.

Right now this activity subscribes with EventBus.get to "event_video_expire", "normal_login_success" and "refresh_unlock_status", binding each observer to its lifecycle. It also posts "switch_home_fragment" right before finish() so the home screen can switch fragments as the activity closes. Other modules reach the same bus through EventBus.with or EventBus.channel. The recharge dialog uses b_2.e(...).d(...) to post and .m(this) to observe, with b_2.d<T>(key) for generic payloads. These are probably all thin aliases over one underlying bus, but nobody can tell that from the call sites. I want a single facade, livebus.LiveEventBusApi. It has channel(key, Class) for typed events, objectChannel<T>(key) for generic payloads such as Map<String, Any>, and plain observe/post names. I'll migrate every caller to it rather than picking one of the existing EventBus spellings, because b_2 cannot be kept readable.

The key point is that the wiring must not change. The strings and payload classes need to match exactly on both ends. For example, the dialog posts "refresh_unlock_status" as Boolean true or false, and this activity observes it as Boolean. "normal_login_success" is observed here, in the dialog and in the recommend fragment. Observers must stay lifecycle-scoped through observe(this), and post(...) must still be delivered when it is called just before finish(). The files not covered here still need a sweep for leftover EventBus or b_2 references. A test should post on a key through the new API and check that a lifecycle-bound observer with the same key and type receives it, and that the observer is dropped once its owner is destroyed.